The flash card screen keeps flipping to a new random card every 600 ms even after the screen is closed, because the repeating update is never stopped. Once the screen is destroyed the card should stop changing, so no work is left running against a dead screen.

In FlashCardActivity.onCreate a local final Handler posts a Runnable after 600 ms. That Runnable sets ivCard to a random image from myImageList and then reposts itself with postDelayed(this, 600). Nothing ever removes it, so the loop outlives the activity and keeps a reference to it. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the anonymous Runnable. I'm stopping it in onDestroy rather than onPause because the card should stop changing once the screen is destroyed, and the comment should now say the card changes until the screen is destroyed.

For the test I'll switch from setupActivity to buildActivity(...).setup() so the ActivityController is available. After the existing check that all ten cards show up, I drive pause().stop().destroy(), record the current drawable, idle 1200 ms, and assertSame that it hasn't changed.